The navigation drawer code in MenuViewModel is hard to read because several names don't say what they do. The row class is called MenuItem2, which says nothing about its role. The method that rebuilds the drawer rows on resume is called initReceiver, though it registers no receiver. The factory for the logout confirmation is named as if it builds a dialog, but it returns a confirmation callback. Please rename these so each name matches what the code actually does. Drawer behaviour must stay exactly the same: the same rows, the same order, and the same tap handling.

Today MenuViewModel keeps an ArrayList of MenuItem2 rows and a BindingRecyclerAdapter typed on MenuItem2. On every onResume2 it calls initReceiver. That method clears the list and adds profile, orders and favourites only when hasPendingSync() is true. It then always adds change country, contact us, app settings and stores. Last it adds either logout or sign in, based on the same check, and calls notifyDataSetChanged. The logout branch passes the result of createLogoutDialog into showConfirmationDialog, but that method returns a ConfirmationCallback, not a dialog. Nothing here is broken. The names just mislead: initReceiver suggests a broadcast receiver is set up, MenuItem2 gives no hint that it is a drawer row, and createLogoutDialog suggests it builds a dialog.

I'll rename MenuItem2 to DrawerMenuItem, initReceiver to buildMenuItems, and createLogoutDialog to createLogoutCallback. I considered a plain MenuItem as the row name, but it is too generic and could probably be confused with Android's MenuItem. DrawerMenuItem also matches the DrawerMenuItemLayoutBinding that binds it. The method bodies stay as they are: the clear-first logic that keeps rows from duplicating, the two hasPendingSync() checks, the row order, and the switch on title resource ids.

The class rename spreads beyond this file. The row class itself moves, including its constructor. DrawerMenuItemLayoutBinding refers to the type in its import, field, setVariable cast, setter, getter and executeBindings. DrawerLayoutBinding declares the adapter's generic type with the fully qualified name. If any of these still says MenuItem2, the build fails, or the setVariable cast fails at runtime. I still need to search the project for other references, such as layout XML variable types, other adapters, or tests. The data-binding variable id stays 14, because only the type changes and not the variable name. The two private methods are called only inside this class, so renaming them touches only their call sites here.

There is no new behaviour to test. A test should confirm the behaviour is unchanged. With hasPendingSync() true, after resume the list should hold profile, orders, favourites, then the four fixed rows, then logout. With it false, it should hold the four fixed rows then sign in. Resuming twice should not duplicate rows. Tapping logout should still show the confirmation, and confirming should start logout and open MainActivity.